The current game mode is reachable under several names: AppState.state, AppState.currentMode, setCurrentMode and setState. Callers also import GameMode from app.model. Code that sets the mode and code that reads it often use different names. The pack duos (zenneTec) menu sets currentMode, for example, while the rank list reads state. Unless all of these resolve to the same value, the rank list, weekly rewards dialog, league and nation counts, and disconnect fallback can act on a stale mode. I want one mode that every reader and writer shares, so pack duos always shows its own ranks and counts.

In the rank adapter, onBindViewHolder branches on AppState.state. For GameMode.zenneTec it reads pack duos ranks; every other mode uses the draft ranks table. The same check picks the pack duos or draft backgrounds for the cell and the progress bars. It also picks which table's lastOrNull() decides whether the bottom progress background is hidden. GameMode comes from app.model. Elsewhere the mode is written as AppState.currentMode = ..., AppState.setCurrentMode(...) or AppState.setState(...). DispatchAction and AcceptDuosInvite already read AppState.mode and then call setCurrentMode with the same value.

That mix is the real problem. ZenneTecMenuFragment assigns currentMode and then calls refreshRanksSection, and the adapter it refreshes reads state. Whether these are separate fields or aliases of one needs a look in AppState. Either way, a reader has no local guarantee that it sees the value the last writer set. If they are separate, pack duos could render with draft backgrounds and draft rank tables. The league and nation adapters could also fall into the draftCup getValue path, which throws for a missing id.

I want one property, AppState.mode, with GameMode imported from app.state, and every reader and writer using it directly. I could keep state and currentMode as forwarding aliases, but that keeps several names for one value and invites the next writer to pick a different one. I could instead make mode delegate to state, but mode is already what the duos invite paths read, so settling on it changes the fewest meanings. Callers that used setters become plain assignments. Java callers such as ZenneTecInviteAction and AcceptDuosInvite assign AppState.mode = GameMode.zenneTec directly. That only compiles if mode is exposed to Java as a writable static field, so I need to check how AppState declares it.

The behaviour at each site has to stay the same. LazyValueProvider compares with ===, so only the exact zenneTec instance takes the board-elements branch. That holds only if GameMode under app.state still yields singleton instances, which I need to confirm. DisconnectDeadline calls isFatal() on the mode before its zenneTec check, so mode must not be null at that point, or that call fails. In the adapter, an empty rank table makes lastOrNull() null, and the bottom progress background stays visible. That should still hold once the branch reads mode. The rank-0 rule for hiding the progress bar and the rankNumber <= 3 rule for pack duos tier backgrounds don't depend on the mode name and remain.

Beyond this adapter, every file that imports app.model.GameMode or touches state, currentMode, setCurrentMode or setState has to move over. That covers WeeklyRewardsDialog, LeagueAdapter, NationAdapter3, DisconnectDeadline, the invite callbacks and the zenneTec menu fragment. Once those accessors are gone, the compiler will flag any caller I miss, which is useful. InviteDialogCallback also writes a neighbouring flag, and I should check that this flag keeps its meaning.

A test should set the mode to zenneTec through the menu's path and then bind a rank row. It should assert the pack duos backgrounds and that the pack duos rank table decides the bottom progress visibility. A second case should set zalbeDor via the invite dispatch and assert the draft resources. An empty-table case should confirm the bottom background stays visible. For the disconnect deadline, a fatal mode should call onDisconnected and return before enabling AI mode.